ArtworkDownloadTarget, the target that receives downloaded artwork bytes in the camera flow, still refers to its image-loading base class and callback through opaque names. That makes it hard to read and to keep in step with the library. It should refer to the library's real target and callback names, and its behaviour should stay exactly as it is.

ArtworkDownloadTarget currently extends com.a.a.h.b.g<byte[]> and overrides a(byte[], com.a.a.h.a.d_2<? super byte[]>). Those names say nothing about what the class is. The surrounding work in CameraActivity already imports com.bumptech.glide.Glide in place of com.a.a.h_2, so this target should match. It should extend Glide's SimpleTarget<byte[]> and override onResourceReady, with a GlideAnimation<? super byte[]> as the second parameter. I keep @Override so the compiler confirms the signature really matches the base method. If it does not, the build fails instead of the callback silently never firing.

The body stays untouched. It still logs "Downloaded", looks up the fragment in R.id.shutter_layout and checks whether it is a StylesFragment. Whatever call sites construct this target and pass it to Glide probably need a look so that they use the same Glide types. A test should pin down that delivering bytes to onResourceReady still reaches ArtworkColorTask under a file name.